The shared holder class no longer builds against the reworked menu, fragment, logging, class-reference and PIN-lockout code around it. It still overrides the menu callback under its old method names, casts observed data to an outdated type, checks an old logging predicate and debug flag, builds class references the old way, and reads a lockout delay table that has since been renamed. Until its references match the current types, the app does not compile. A menu built by the app's own builder then cannot forward item selections or submenu opening to the action menu's listeners.

TaggedHolder is a catch-all that implements several callback interfaces and switches on what its `value` is. Today its menu methods are `onMenuItemClick(MenuBuilder, MenuItem)` and `collapseMenu(MenuBuilder)`. The MenuBuilderCallback interface now declares `onMenuItemSelected` and `onMenuModeChange` instead. Both methods carry `@Override`, so the class fails to compile. Even if I dropped the annotations, MenuBuilder.performItemAction would call the new names and never reach the filter loop or `presenter.collapse(menu)`.

The cause is a set of renames made elsewhere that this file never followed. The observed data in `onChanged` is now an ObserverOwner, not a LiveValue. FragmentLogger exposes `isLoggingEnabled(int)`, which returns true when its `debug` flag is set or the "FragmentManager" tag allows the level. The debug switch for the gateway logging is `NavLog.enabled`. Class references are constructed directly as `new ClassReference(klass)`, with the name map in `functionClasses` and the Java class in `jclass`. The PIN delay table is `PinCrypto.LOCKOUT_DELAYS_MS`.

I could keep the old method names and add thin forwarding methods, but that leaves dead entry points and two names for one behaviour. The interface is the contract MenuBuilder calls, so I rename the overrides and leave their bodies alone. Likewise I point every other reference at the current names rather than adding aliases back in the other classes. Behaviour should not move:
- `onChanged` acts only when the value is non-null and the fragment shows as a dialog.
- With debug off, the gateway logger still writes only `recovery_exhausted`, as a warning without error details, and drops every other event.
- `getViewModel` still logs an error and returns null for anonymous or local classes.

The lockout math needs care. The step is the stored `pin_failures` count minus 5. A penalty applies only when that step is at least zero, and the index is capped with `Math.min(step, 4)`. The renamed table therefore still needs at least five entries, or the lookup throws. I should confirm that against its definition, and check that ClassReference's constructor accepts any Class without failing on the anonymous and local cases that reach the null path.

Tests should do four things:
- Drive MenuBuilder.performItemAction with this holder as the callback. They should confirm that a selection reaches `onMenuItemSelected` and the action menu's filters, and that an enabled item with an unhandled submenu triggers `onMenuModeChange` and the presenter's collapse.
- Cover the lockout: no penalty below five failures, `LOCKOUT_DELAYS_MS[0]` at exactly five, and the last entry held from nine failures on.
- Cover the dialog path, which logs only when `isLoggingEnabled(3)` is true.
- Check that the gateway logger's filtering with `NavLog.enabled` off matches the documented rules.